Activities that work with the signed-in user all reach it through a base-class accessor called `getUser_2()`. The `_2` suffix gives no hint of what the method returns or how it differs from any other user accessor, so readers keep having to open the base class to check. We want that accessor to have one clear, descriptive name that says it returns the current user, used the same way in every activity, including the logon flow, home screen, profile and counter input screens. Nothing the app does should change; this is about keeping the code readable.

On the home screen activity, every path that needs the signed-in user calls `getUser_2()`. That covers storing the parsed balance, giving the user to `actionBarLargeView` after authorization and after a settings change, and putting the user into intent extras under `EXTRAS.USER` for the operations, services, parameters, payment, references, counters, help, profile and appeal screens. It also covers building the balance query and choosing in `updateToolBarText` between the account number and the normalized address. The same call runs through `LogonActivity` when it stores account numbers and user info and builds the log-on query, and through `ProfileActivity` and `InputCounterIndicationsActivity`.

The problem is only the name. `getUser_2` reads like a second or fallback version of some other getter. Someone reading `getUser_2().getCurrentAccountNumber()` has to stop and wonder whether this is the "real" user or a stale copy. The object it returns is plainly the session's current user: it holds the account numbers, the user info and the selected account, and it is what gets handed to child activities. So I am renaming it to `getCurrentUser()`, which says exactly that.

I could add `getCurrentUser()` as a thin wrapper and leave `getUser_2()` in place, or mark it deprecated. I don't want that. Two names for one accessor is the same confusion under a different label, and nothing outside the app's own activities should depend on it. A straight rename of the definition and every call site leaves one name in use. First I need to check where the accessor is defined, probably in `OnlineActivity` or a base above it, and that no method called `getCurrentUser` already exists in that hierarchy with a different meaning. If one did, the rename would quietly change which method is called, or fail to compile on a signature clash.

Behaviour has to stay exactly as it is. The null guards that exist today, in `sendLogOnForAllQuery` and `sendIndicationsButtonClicked`, stay as they are with only the name swapped. The lookups in `updateToolBarText` chain through `getCurrentAccountNumber().getInfo()`, and the rename must not touch that null handling either. I am not restructuring anything or caching the result in a local. Each call stays a fresh call, so if the base class replaces the user object, for example when a result comes back from the profile screen, everything still sees the new one.

Other files call the accessor too, beyond the ones I have already named, so I need a project-wide search for `getUser_2` and must leave no reference behind. Fragments, views or adapters that reach the activity's user are the likeliest places I'd miss. Comments or documentation that mention the old name should be updated as well. Since this is a plain method rename, the compiler will catch any call site I miss, provided the old method is removed rather than kept alongside.

For tests, compiling cleanly is the main check. Beyond that, I want the existing flows to behave the same. After log-on the user should have its account numbers and info filled in. Each card on the home screen should still start its activity with the same user object in the `EXTRAS.USER` extra. The profile screen should still return the updated user in its result intent. A quick search confirming that no `getUser_2` reference remains would lock in the rename.